The settings wizard's confirm page leaves its info pane blank. The formatted message 463 (optional HTTPS entry, proxy host, port, version) is attached only as accessibility metadata, so users never see it. The summary and info pages have the same problem. The pane should show the message.

Right now `refreshText` in `ConfirmPage` passes the formatted message 463 to `strings.setAccessibleNameAndDescription` for `infoPane`, with null as the last argument. That call probably only sets the accessible name and description, not the component's text, so the pane stays empty on screen. The strings helper already has `setTextComponentText` with the same argument shape, so I switch to it and keep the message arguments as they are, including the conditional ", HTTPS" part. I could call `setText` on the pane directly, but going through the helper keeps it consistent with the other localized text, and `refreshText` re-runs it on each refresh. `SummaryPage` (message 440) and `InfoPage` (495 or 496) make the same mistake, so I fix them the same way.

The confirm text also shows the configured proxy port, and an empty port field should fall back to the default rather than 0. `IntegerDocument.getIntValueOr` currently returns 0 for an empty document instead of `defaultValue`, so I change it to return `defaultValue` in that case too. The options dialog test should pin that clearing the port field and pressing OK saves 8080. It would also help to check that each page's pane text contains the formatted message.